The preset-save click handler fetches the keyboard service and toggles the soft keyboard using a bare string and a bare number. A reader cannot tell what they mean without looking them up. Replace them with the named platform values so the intent is readable, without changing when the keyboard appears.

Right now the listener builds the name dialog, shows it, and focuses nameInput. It then gets the InputMethodManager by passing the raw string "input_method" to getSystemService. It calls showSoftInput with SHOW_FORCED, then toggleSoftInput with SHOW_FORCED and a bare 1 as the hide flag. The string matches Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. Swapping in those names keeps the values identical and documents what the second argument means. That needs a Context import. The same cleanup belongs in PresetSaveDialogListener, where the service lookups and the -1 button checks become Context.INPUT_METHOD_SERVICE and DialogInterface.BUTTON_POSITIVE.

I am not touching the show-then-toggle sequence. Whether that pair leaves the keyboard in the intended state on every device is a separate question that deserves its own look. A quick manual or instrumented check should confirm the keyboard still opens for the name field when the save dialog appears.